The autocomplete adapters name their filter loop variable `people`, a leftover that has nothing to do with lot expiries, bin codes, barcodes or cartons. Readers have to translate it each time. The variables should be named for the item type they hold, with no change in behaviour.

In `ExpiryAutoCompleteAdapter`'s filter, the loop over `tempItems` calls each `LotExpiryDataItem` `people`. It skips entries whose expiry date is blank or equals the select string, then keeps those whose lowercased expiry date contains the trimmed, lowercased query. The name suggests a list of persons, which misleads anyone reading the matching logic. I'll rename it `lotExpiryDataItem`, after its type, and touch nothing else. The condition, the "contains" substring test, the two placeholder rows and the blank-query path all stay as they are.

The same leftover appears in the destination, item-barcode, carton-barcode, source-locator and BOE adapters. I'll rename those to match their own types so the adapters stay consistent. In the source locator, a renamed placeholder variable could shadow or clash with the loop variable, so I need to check that the scopes don't overlap. Since this is a pure rename, existing filter tests should pass unchanged. The useful check is that a query still yields the two leading placeholder rows ahead of the real matches.